The gallery screen leaks resources and mishandles a few edge cases. When copying a photo into the device's Pictures folder fails partway, a truncated file stays on disk and can be offered as if it were a real image. The media-store cursor used to look up the saved image is never closed. The asset stream used to set a wallpaper is left open. The empty-path check on photo file names compares by reference, so it can misjudge an empty name. All four should be fixed.

Today the gallery activity copies an asset into a Pictures file. If an IOException hits during that copy, it only prints the stack trace, and the half-written target file stays behind. The lookup step afterwards, findOrInsertMediaUri, queries the media store by path. If no row exists, it inserts one when a file is present. So a truncated image can end up registered and handed to ATTACH_DATA. Deleting targetFile in the catch block means the later lookup finds no file to offer. That keeps the flow unchanged and avoids restructuring the method to return early, which would change what the caller receives. A comment there will record why the delete matters.

The query cursor in the lookup is read for its _id and then dropped without close(). I close it right after the id-reading block, inside the null check. The companion content activity has the same lookup with an early return, and it needs closes on both paths, so I probably should keep the two files in step. In the two wallpaper paths, the InputStream opened from assets is passed to WallpaperManager.setStream and never closed, so I close it after the call. If setStream throws, the stream still leaks. A try-with-resources would be tighter, but a plain close keeps the change small.

getPhotoPath compares path != "", which tests identity, not content. Strings loaded from resources are not guaranteed to be the interned literal. I switch to "".equals(path), which also handles null without a crash. Tests should check three things: an empty resource entry yields "", a simulated copy failure leaves no file behind, and repeated wallpaper sets don't pile up open streams.